When the PIN enrollment screen is opened as a retry with a VIN, the enrollment request goes out right away. If the view or fragment is rebuilt later, for example after a rotation or a return from the back stack, it goes out again. The request should be sent only once per retry.

When the view is set up, this code checks whether `retryFlag` equals "KEY_INTENT_RETRY_ENROLLMENT" and whether `vin` is non-empty. If both hold, it stores the VIN in `AppSession` and calls `presenter.onOptionChanged(vin, "accountExpressTag")`. Nothing clears the retry state afterwards. Every time the view is created again, or the fragment is restored from its arguments, the check passes again and the request is sent again. The fix is to consume the trigger once it fires. I set `retryFlag` to null so the current instance won't repeat it. I also remove the "KEY_INTENT_RETRY_ENROLLMENT" key from `getArguments()`, because a recreated fragment probably reads `retryFlag` from its arguments again.

I need to check that the arguments really use that name as the key and not a different one. I also need to check where `retryFlag` is read, since it may come from a value stored under another key. `getArguments()` can also be null, which needs a look. A test should rebuild the view after a retry and verify that `onOptionChanged` is called exactly once.